Every game tab shares one pair of focused/unfocused image names, so each tab's name assignment overwrites the values for all tabs, and anything reading those fields sees whichever tab was named last. Only a per-instance copy keeps focus drawing correct. Each tab should own its image choice outright, with no shared mutable state.

Right now `focusImgOn` and `focusImgOff` are static. `setName` writes the chosen images into them (the else branch falls back to "ga_categorybt_f.png" and "ga_categorybt_d.png"), then copies them into the private `imgOn`/`imgOff`. `focusOn` reads only those private copies, so the on-screen behaviour per tab is right. The static pair, though, is clobbered by every `setName` call. Its public value therefore reflects the last tab named, not any particular tab. The doc comment even has to explain this. That is a trap for any caller reading `TabItemGame.focusImgOn`, and it keeps two sets of fields in sync by hand.

The cleanest fix is to make `focusImgOn`/`focusImgOff` instance fields with the same defaults, drop the duplicate private fields and the copy at the end of `setName`, and have `focusOn` read the instance fields directly. I prefer this to keeping the static pair and just hiding it, because nothing needs the values shared across tabs. Anything referring to these fields through the class name stops compiling. I still need to check the project for such uses; probably there are none. A test should create two tabs with different names and confirm that `focusOn(true)` and `focusOn(false)` set each tab's own handle. Naming the second tab must not change the first tab's images.